In the news list screen, the field holding the "Fetching data" progress dialog is named `progressDialog4`. The trailing number is unclear, since the class has only one progress dialog, and it makes the loading code harder to read and maintain. The field should get a plain, descriptive name. The dialog must look and behave exactly as it does today.

`NewsActivityNew` keeps a single private `ProgressDialog` field, `progressDialog4`. The background task's `onPreExecute` shows it with "Fetching data", makes it non-cancelable, and disables closing it by touching outside. The completion callback dismisses it when it is non-null and showing, and shows a toast first if fetching failed. The numeric suffix has no meaning I can find here, since this class holds only one dialog, so I'll rename the field to `progressDialog`. That name matches its role and reads naturally next to the other fields.

This is a rename only. The show call, the cancelability settings, the reset of `newsList` and the null-and-showing guard before `dismiss` stay exactly as they are. Because the field is private, other classes can't reference it. I still need to search the rest of this file for any other use, including anything tied to the `hideLoadingDialog` the existing comment mentions, so that nothing is left pointing at the old name. The code compiling is the real check. Any test should only confirm that the dialog still appears while fetching, can't be cancelled by the user, and is gone after completion, on both the success and the failure path.